In the lottery number mapper, the method that turns a ticket into a LotteryNumber holds the ticket's drawn balls in a local variable named after its type rather than its meaning. Readers have to infer what the list is. Rename it for clarity, keeping the behaviour unchanged.

Right now fromDraw pulls ticket.getNumbers() into a local called integers. It copies positions 0 through 4 into ball1 to ball5. It fills ball6 only when the list holds more than five entries. The stars come from getFirstBonus and getSecondBonus. The name integers says nothing beyond the element type, and the getter already says what the list is. So the clearest fix is to call the local numbers. I'm not inventing something like balls, which would add a third vocabulary next to the setters and the getter.

This is a pure rename inside one method, so nothing else in the project needs to change. I keep every index and the size > 5 guard exactly as they are. Existing mapping tests should pass untouched. If no test exists, a useful one would cover a five-number ticket with ball6 left unset, and a six-number ticket with ball6 populated.